The user profile API is used in two styles. Some call sites read `userRepository.profile` as a property, while others call `getProfile()` and the `getFullName()` extension, which read like Java getters. This makes the Kotlin code inconsistent and clumsy. Profile completion should read the stored profile and full name in the same idiomatic property style as the other profile screens. Its prefill behaviour for name and email must stay the same.

Today `ProfileCompletionViewModel.initState` calls `userRepository.getProfile()` several times. It also calls `getFullName()` on the stored profile to choose the initial name. A name in the stored profile wins over the bootstrap external profile, and with neither the field is empty. Email follows the same order, falling back to `bootstrap.externalEmail` or an empty string. The extension is being renamed to a `fullName` property in `core.user`, and the repository already exposes `profile`, since the menu screen reads it that way. So this file must move to `userRepository.profile` and `fullName`, or it will stop compiling once the old name is gone. Edit name, menu and profile view models need the same import swap.

I keep the `when` ordering and the `requireNotNull` re-reads exactly as they are, so behaviour is unchanged. The null checks still gate each branch, and an empty string is still the final fallback. Reusing `storedProfile` in the re-reads would be tidier, but I keep this change mechanical. A test should pin down the three precedence cases for both name and email.